The workflow history recorder is out of step with the business objects it reads and writes. It asks for accessors such as old and new signer ids, a SecSign use reference and type, a signer address, a portfolio owner, a document display name, notes-modified-by and -at values, and a "marked" flag on document history. The objects do not offer these under those names, so the recorder cannot be built and no history gets written. The recorder should take each value from the property that really holds it, so that event, step-change, notes and document history records are filled in again.

Today the recorder reads and writes through names the objects around it do not offer. In the step-change part it calls getOldSignerId and getNewSignerId on a SignerPortfolioIds caller, and getOldPortfolioId and getNewPortfolioId on a PortfolioStepIds caller. For the event record it reads getUseReference and getUseType from the SecSign ID use, getSignerAddress from the step signer, and getPortfolioOwner and getDocumentDisplayName from the portfolio. The notes entry reads getNotesModifiedBy and getNotesModifiedAt. Document history entries are set through setMarked. The cause is simply that these names do not match the properties the classes really have.

I want to keep the recorder's logic as it is and only point each call at the property that holds the value. The signer id comes from getSignerId and the portfolio id from getPortfolioId. The SecSign use reference and type come from the use's getId and getSecSignIDUseTypeId. The signer address is the signer's getEmailAddress, and the owner is the portfolio's getOwnerInfo. The display-name fallback uses the portfolio's getDisplayName. Notes use getModifiedBy and getDateChanged, and the document flag is setInvalidated. I could add the missing getters to the business objects as aliases instead. I prefer not to: that would give the same data a second name for one caller and leave the recorder's view of the objects further from the real fields.

One result needs stating plainly. Both the "from" and the "to" step-change records now take their signer or portfolio id from the same getter on the caller. They therefore carry the same id, and no old/new pair is kept. The caller types probably hold one id only, but I still need to check this in SignerPortfolioIds and PortfolioStepIds.

The recorder's null guards stay as they are. A null signer or portfolio id is still not set on the record. A null secSignIdUse still skips both SecSign fields. A null WorkflPfStatusId still gives a null status. The display name is still replaced only when the given one is null. The previous notes value still comes from portfolio.getNote(), the same value as the notes themselves, as the existing comment says. Document history still starts with the flag false. It becomes true when the document reports isSigned as TRUE, or when extra is a WorkflowIdListTask whose ids contain the document id.

Several things have to change alongside this. The history business objects need setters for the values the recorder writes. WorkflowHistory needs the SecSign, signer, session, owner, action-code and display-name setters. WorkflNotesHistory needs the notes-modified and previous-notes setters. WrflPfStepChange needs setSignerId, setPortfolioId, setChanged and setArchived. WorkflDocHistory needs the document metadata setters. These classes have no table columns for those values, so they are held only on the object. WorkflowTask also gets a document display name, and ServerSession gets the SecSign ID use for the session. I should check whether other callers still use the old accessor names.

A test should record an event for a portfolio with a step signer and check what ends up on the history objects. The signer address should be the signer's email. The owner should come from the owner info. A null display name should fall back to the portfolio's display name. SecSign fields should be set only when a use is present. Document history should be marked invalidated for a signed document and for a document whose id appears in a WorkflowIdListTask, and not otherwise. The test should also check the signer and portfolio ids on the step-change records.